After a trainer is made into an app user from the Manage Trainer screen, that trainer's row stops offering anything. The "make user" option goes away as it should, but the change-password option is hidden as well. A gym owner then cannot set or reset that trainer's password from the list. Rows for trainers who already have a login should offer a password change, while trainers without one keep the make-user option.

In TrainerAdapter's bind step, a status of "0" shows makeUserLayout. Any other status hides both makeUserLayout and changePasswordLayout. So once a trainer has a user, the change-password row can never appear. For the "0" branch nothing sets changePasswordLayout, so what shows depends on the XML default or on whatever a recycled holder last had. The fix is to set both layouts explicitly in both branches. Status "0" shows make-user and hides change-password; any other status does the reverse. Setting both in each branch also keeps recycled holders from carrying over stale visibility. I don't add a new status or flag; the existing status field already separates the two cases.

The existing test, which checks that a trainer-made user can log in, is the natural place to extend this, and I rename it to say the trainer is offered a password change. After login succeeds, I wait with Screens.idleUntil for the trainer's row in rv_manageTrainer to show ll_chgpwd as VISIBLE, because the list probably refreshes asynchronously after add_user.php. Then I assert that ll_makeuser is GONE. Finally I click ll_chgpwd and check that the latest dialog's head text reads "Change Password", which proves the row is wired to the right action and not just visible. The test needs imports for ViewGroup and TextView.